On the simplified Hughes sale screen, confirming a sale can go through even when one of its tabs is invalid. For example, a sale with an invalid CPF on the client tab can still be confirmed once a signature is attached. Confirmation should refuse whenever any tab fails its own validation. The seller should keep seeing the tab's error, and the sale should stay unsent on the screen. Otherwise incomplete or wrong sales can leave the device.

Right now validarCampos calls avancar on each tab and copies the form into venda only when avancar passes. A failing tab does not stop the tabs after it and does not change the result, which comes only from the attachments fragment. So an invalid CPF shows its toast, but once the signature is there the method can still return true. I will track one valid flag. Every tab whose avancar fails sets it to false, including the community tabs when the product is a community one, and the attachments fragment is not asked when the flag is already false. I keep the current behaviour of running every tab, so each shows its own error, instead of returning at the first failure. The billing address tab is the awkward case. It probably answers false when the client uses the same address, and that is not an error. So it counts only when getMesmoEndereco is EBoolean.FALSE.

The tests must follow. The happy-path test picks option 1 in spinnerFormaPagamentoAdesao and fills nothing else. Now that the adesão tab counts, it must fill the card number, name, expiry, security code and its confirmation. The invalid-CPF test should then sign and click action_confirmacao_venda. It should assert that the CPF toast is still the latest one, that no activity was started and that the screen is not finishing.